Right now the app can only reach a gRPC backend over TLS on port 443. Whatever gRPC URL is configured is used whole as the host name and always dialled on 443 with TLS. That means a URL with a scheme or an explicit port, such as a local or staging plaintext server, cannot be used. This call site should honour the configured URL: use its host and port, defaulting to 443; use TLS for https; and connect in plaintext for an http URL or a bare host:port, matching how the provider already dials it. The same code also has to keep compiling against the view-model and tracker accessors that are changing at the same time.

In the default branch of `ScopedInvoker.invoke`, I read `EndpointConfig.INSTANCE.getGrpcUrl().get()`, cast it to a String and pass it straight to `AndroidChannelBuilder.forAddress(url, 443)`. There is no plaintext call, so the builder negotiates TLS. A value like "https://host:8443" or "10.0.2.2:50051" is therefore treated as a literal host name on 443, and the channel can never connect. The comment already says every call builds a fresh channel. The keepalive settings stay the same: pings after 10 s idle, a 5 s timeout.

I parse the value with `java.net.URI`. If the string has no "://", I prefix "http://" so that a bare host:port parses into host and port rather than scheme and path. I then take `uri.getHost()` and use `uri.getPort()`, falling back to 443 when it is -1. `usePlaintext()` is applied for any scheme other than "https". I prefer this to splitting on ":" by hand, because the URI parser already handles scheme, port and the missing-port case. It also keeps the behaviour in line with the bare host:port form that `GrpcProvider` dials. One edge case needs a look. A bare host name with no port also gets the http prefix, so it becomes plaintext on 443, whereas today it gets TLS. I should check which values `getGrpcUrl()` actually holds in each build. Another edge case: a value that `URI.create` cannot parse, or that yields a null host, will throw, so malformed config should probably be looked at too.

The rest of the file is accessor churn that has to move with other files. Code that read fields directly now calls getters: `getGrpcProvider().getChatStub()`, `getContext()`, `getAnalytics()`, `getEmailInput().getValue()`, `getPasswordInput().getValue()`. Tracking calls go through `EventTracker.Defaults.logEvent` instead of `Navigator.trackEvent`, as the route-selection and share-screen code does. The settings intent launches via `activity.getIntentArrivalHandler()` instead of the `settingsLauncher` field. I need to confirm that each of these getters exists with the expected type.

A test should pin down these cases:
- "https://h:8443" gives h on port 8443 with TLS.
- "https://h" gives port 443 with TLS.
- "http://h:8080" gives plaintext on 8080.
- "h:50051" gives plaintext on 50051.
- A bare "h" gives plaintext on 443, the behaviour flagged above.

It should also check that the keepalive values are still applied.